Analytics events on the challenge overview screen are sent far too often. The "Challenge_Overview_Bonuspunkte_Erreichbarkeit_Snackbar_Note" event from the bonus-unavailable banner and the goal-segment tap action and "Challenge_Overview" screen events for the first tab fire again on every recomposition. They should fire once when the content appears, like the second tab's events already do, so tracking data stays accurate.

Right now `BonusInterfaceUnavailableBanner` calls `trackStateEvent` directly in the composable body. In `TriggerSelection`, tab 0 calls `viewModel.trackGoalOverviewPageActions` and `viewModel.trackScreen("Challenge_Overview")` straight from composition too. Compose may re-run that code on any recomposition, for example when state changes, so these side effects repeat and inflate the counts. Tab 1 already wraps its tracking in `LaunchedEffect(Unit)`, and the existing comment even describes the difference between the tabs. I'll follow the same pattern for tab 0 and for the banner. That keeps the screen consistent and avoids a new mechanism such as view-model-side deduplication. The comment then has to say that both tabs behave the same way.

One edge case: with a `Unit` key, tab 0's effect captures `uiState.goalSegmentTitle1` as it is on first composition. If that title arrives later, the event carries the earlier value. Probably that is acceptable, but it is worth a look. Switching tabs away and back re-enters composition, so the events fire again on each entry, which matches tab 1. A UI test should force recompositions and check that each event is tracked exactly once per entry.